In My Work, a project row's operation panel offers only Edit and Delete. To turn a project into a video, users have to leave the list and go elsewhere. We want a share action on each row's panel. For a project that has no video yet, it should offer to export one, then start the export with the chosen folder and quality. Once that choice is made, the panel should close.

In ProjectListAdapter, getView inflates each row and stores the views in a holder: lineOperate, btnEdit, btnDelete, the content and play images, and the operate toggle. The adapter itself is the click listener for all of them. Listeners are set once, when the row is created, and on every bind the current position is written into the R.string.fileIndex tag of btnEdit and btnDelete. onClick reads that tag to find the project. This means a share button needs no new mechanism. I look up R.id.btn_share in the row layout, keep it in the holder, register the adapter as its listener with the others, and tag it with the position on every bind, the same way as Edit and Delete. Tagging once at creation would not work: recycled rows would then share the wrong project.

Other work has to go with this. The row layout needs the btn_share button inside line_operate. onClick needs a branch for btn_share. For a project without a video, that branch probably asks whether to export, then shows the export dialog with a save path, a quality choice and an OK button. OK starts SaveActivity with fileName, videoPath, clean_type and aspect, and hides line_operate. Those parts still need a look. A test should open a row's panel, press share, accept the prompt, pick a folder and quality, and check that SaveActivity gets those extras. It should also check that line_operate ends up GONE.